The list of satellite intent-extra keys kept by the intent-extras cleaner is moving to constant-style naming. The helper that copies and strips these extras between intents still uses the old name, so it needs to follow the rename and keep behaving exactly as before.

Right now the copy routine in RadioHelpers carries over "open_satellite_tracker" as an int. It then walks IntentExtrasCleaner.satelliteExtraKeys and copies each key that is present as a boolean. If a RuntimeException occurs, it removes "open_community", "open_satellite_tracker" and every key in that same list from the target intent. The list field in IntentExtrasCleaner is probably being renamed to SATELLITE_EXTRA_KEYS, which fits a fixed, shared set of keys. Both loops here read that field, so both must point at the new name.

I won't add a local alias or copy the key list into this class. Keeping one source of truth means the copy path and the cleanup path can't drift apart. The raw (List<String>) cast stays as it is. I still need to check for any other readers of the old field name elsewhere. A test should confirm two things: satellite boolean extras are still copied, and on the exception path those same keys are removed.